The config answer's androidVersion element is typed as a payment-view model in ConfigModel and its serializer, so the app-update info (lastAppVersion, minAppVersion, url, md5) that the server sends cannot be decoded or read as such. The field should carry the Android version details, so the client can read the latest and minimum app versions and the download link from the config it already fetches.

ConfigModel today declares androidVersion as PayViewModel, both as the field and as the last constructor parameter. ConfigModelSerializer uses PayViewModelSerializer to read and write element 20 and casts the result to PayViewModel. The JSON under androidVersion holds version data (lastAppVersion, url, md5, with minAppVersion defaulting to empty), which a pay-view model is not shaped for. So the field type, the constructor parameter, the serializer's child array, its encode branch and its decode case all have to move to an Android-version model and its serializer together. If only some of them change, the cast or the constructor call breaks.

I keep the bits mask and the handling of absent elements as they are, so a missing androidVersion stays null. Element 16 (activites) is also being switched to a different serializer in the same pass; the field type there stays ActivityPromoConfig, and that pairing probably needs a look. A test should drive the real Json through Retrofit's converter. It should check that androidVersion.lastAppVersion decodes, that a missing minAppVersion comes back empty, that unknown keys are ignored, and that a body missing a required element throws MissingFieldException.